When the launcher asks for storage access (read and write external storage) and the user answers 拒绝, the app apparently never gets past the launch screen. Storage is only needed to download app updates, so turning it down should not keep anyone out of the app. The user should see the toast "您拒绝了读写SD卡，不能更新APP" and then land on the main screen as usual. This matters because a user who declines the permission currently can't watch anything at all.

At startup LauncherActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a permission helper. That helper adds a fragment tagged "acp" and gets the answer in onRequestPermissionsResult with request code 0x3c. The grant path probably goes on to the startup requests and then opens MainActivity. The denied path probably just stops, so MainActivity is never started. I still need to trace what the deny callback does now.

The fix is to treat a denial as non-fatal. I'll show the toast "您拒绝了读写SD卡，不能更新APP" and then carry on with the same startup sequence the grant path uses. I could ask again or close the activity, and the helper's structure makes both look natural. Both are wrong here, because only the update download needs storage. Asking again would nag the user, and closing would lock them out. The rest of startup must not depend on having storage. If the update check later finds a new version, it should skip the download rather than fail because it can't write the file. That part still needs a look.

The test should start the harness server and deny both permissions on the application shadow. It then builds the launcher, waits for the "acp" fragment, and delivers a denied result for both permissions with code 0x3c. It should pin down two things: the latest toast text, and that the next explicit intent started is for MainActivity. Intents without a component may be started along the way, so the test skips past those. It also waits generously, since the normal startup requests still run before main opens.